The Hilt application base class calls `b()` on its component manager and exposes its own component through an override named `b()`. That does not match the `GeneratedComponentManager` contract, which uses `generatedComponent()`. The class should use the real Hilt method name, so the application compiles and lines up with the other Hilt bases.

Today `Hilt_PehchaanApplication` overrides `b()` and delegates to `componentManager.b()`. Its `onCreate` path also casts `componentManager.b()` to `PehchaanApplication_GeneratedInjector`. The interface it implements expects `generatedComponent()`, and the Hilt manager type almost certainly exposes its accessor under that name too. So the short name either fails to compile against the real library or leaves the interface method unimplemented. The other generated bases carry the same mismatch: the messaging service, the receiver and the activity all call `b()`. The activity's context listener also uses `a()` where it should use `onContextAvailable(Context)`.

I'll rename both the override and the delegate call to `generatedComponent()`, and leave the `injected` guard and the cast unchanged. I won't add a bridge method called `b()`. Keeping it would preserve a name nothing legitimately calls. Hilt's entry points cast the application to `GeneratedComponentManager` and call `generatedComponent()`. Receivers do this too, for example `NotificationCancelReceiver`, which casts the application context. So that method has to exist on the application. A test should check that the application is a `GeneratedComponentManager` and that injection runs once. Any leftover callers of `b()` across the project still need a look.